Resetting all data from the settings screen deletes saved notifications from the database, but the alarms already scheduled for them keep firing afterwards. After a reset the user should get no more reminders, so the reset needs to cancel those scheduled alarms too.

Right now the reset handler in SettingActivity calls dbPool.deleteAllNotifications() along with the other deletes. Nothing touches the alarm manager, so any alarm that the application scheduled for a notification stays registered. The cause is that each row is removed while its pending alarm is left alone. The fix is to read dbPool.getAllNotifications() before the delete and pass each one to the application's cancelNotification. This reuses the same cancellation path the app probably uses elsewhere, rather than building PendingIntents by hand in the activity. The order matters: the notifications have to be read before they are deleted.

The existing reset test only checks database state, such as the notification table ending up empty. I'm changing its notification so it uses two day bits (0x04 | 0x40) instead of 2. I then call setupNotifications() and assert that two alarms are scheduled, which suggests one alarm per selected day. After the reset, I assert that the shadow alarm manager has no scheduled alarms left. That proves a single notification spanning several alarms is fully cancelled.